Home-screen items that show counts for approvals, circulars, memos and reports appear without icons. Their home item names differ from the menu names the icon map already knows. Each of these home items should show the same off/on icon as its matching menu entry.

IconMap fills a name-to-icon table in its constructor. Each key maps to a pair of drawables, off and on. The lookup returns null for any key the constructor never registered. The home screen's count items probably look up icons by their own names: "approve", "circular", "memo" and "report". None of these is registered, so those items get null and show no icon. I'll register these four names in the same constructor, each pointing at the existing drawables its menu counterpart uses. "memo" maps to the whisper icons, "approve" to the approval icons, and circular and report to their own sets. A short comment will explain why these aliases exist.

Registering aliases is simpler than changing the home screen to translate names, and it keeps every lookup going through the map. I still need to check whether any of these keys already exists under another meaning, since a later put would overwrite it. I also need to confirm that the home-side caller handles null for names still unregistered. A test should check that each of the four keys returns a non-null off/on pair.